The photo-sending screen compares against bare numbers in several places: the Android API level before setting the custom back arrow, the upload status codes reported by the uploader (connecting, uploading, publishing), and the file-type code that decides whether a file is a photo. A reader cannot tell what 0, 1, 2 or 18 mean without opening other classes, and the comments repeat the numbers ("type 1"). These comparisons should read by meaning instead, with no change in behaviour, so that the code stays correct and readable if those values ever change.

In SendPhotoActivity the action bar setup guards setHomeAsUpIndicator with Build.VERSION.SDK_INT >= 18. The upload callback branches on status == 0 to show the "connecting" dialog, on status == 1 to update per-file progress through uploadMap, and on status == 2 to show the publishing message. When the photo list is built, and again in the decode worker and the bitmap cache lookup, a file counts as a photo only when fileType == 1. Each of these numbers is really a named concept that lives elsewhere: an Android version code, the uploader's status codes, and the type codes that FileTypes.getFileType returns.

The risk is that these values are defined in PhotoUploader and FileTypes and repeated here by hand. If either class renumbers its codes, this activity quietly takes the wrong branch, for example treating a video as a photo or never showing the publishing dialog. A nearby comment already has to explain that setHomeAsUpIndicator needs API 18, which shows the number does not explain itself.

I want to refer to the symbols rather than copy the values: Build.VERSION_CODES.JELLY_BEAN_MR2 for the API check, PhotoUploader.STATUS_CONNECTING, STATUS_UPLOADING and STATUS_PUBLISHING for the status branches, and FileTypes.FILE_TYPE_IMAGE for the photo checks. I could define private constants in this activity instead, but that only moves the duplication into this file. Referring to the owner classes keeps one source of truth. No other file is meant to change, so those constants probably already exist, but I still need to check that each one exists, is reachable from here, and holds exactly the value it replaces (0, 1, 2 for the statuses, 1 for images). Otherwise the refactor changes behaviour. JELLY_BEAN_MR2 is API 18 in the platform, so that check stays the same. The comments that say "type 1" also need rewording to talk about photo files, or they will keep the magic number alive in prose.

The earlier branch in the callback that clears uploading, and the final else, keep their conditions, and the order of the branches does not change, so statuses that match none of the three constants still fall through as before. The behaviour for files that are not photos stays the same: they are not added to photoList, not decoded, and get null from the cache path, as the updated comment says.

A test is mostly a matter of checking behaviour stays the same. With a mixed folder, only images should appear in the list. Feeding the upload callback each status constant should produce the connecting dialog, progress updates and the publishing message respectively. On a device below API 18 the default up indicator should still appear. The compile itself catches any constant name that does not resolve.